The cart view model relies on opaque helper calls from an unclearly named utility package to truncate the analytics item name and to choose a fallback price slab. Replace them with plain, readable Kotlin that keeps the same behaviour, so the code is easier to understand and maintain.

Right now the analytics event sets "item_name" from p_2.w0(100, itemName), and the price-slab resolution falls back to pi.p_2.f2(availablePriceSlabs) when getPriceSlab returns nothing. Both helpers have unclear names. From how they are called, they probably mean "take the first 100 characters" and "first element or null". Depending on them hides intent and pulls in an import of ij.p_2 that exists only for this. I want to swap them for the standard library: itemName.take(100) and availablePriceSlabs.firstOrNull(). That reads plainly and needs no extra dependency.

I still need to check that the helpers really behave this way. In particular, does w0 cut to at most 100 characters? Does f2 return null on an empty list instead of throwing? take(100) is fine with strings shorter than 100 characters, and firstOrNull covers an empty slab list. Once no other code in the file uses ij.p_2, its import can go. Tests should check that a long name is cut to exactly 100 characters and a short one is left unchanged. They should also check that the fallback returns the first available slab, or null when there are none.